The main spectrum screen, and the reflection and template screens like it, are full of bare literals. Broadcast actions appear as raw strings such as "guava.action.CONNECTED", request codes as 3, 7, 8, 9 and 10, UI states as 0 and 1, the periodic-capable device type as 1024, and swipe directions as "left" and "right". The same values are repeated across screens and across the places that send them, so a single typo silently breaks a receiver or a result path. I want all of these to come from one shared, named source, with no change in behaviour.

Today MainActivity matches every broadcast by literal string. registerReceiver adds thirteen raw action names, and myReceiver's when block compares them again by hand. Request codes are plain integers in several places: 9 for enabling Bluetooth, 8 for the scan screen, and 3, 7 and 10 for record, periodical and reflection. navDirectionCheck and onActivityResult have to agree on those numbers, and so does whatever the child screens put in the "Direct" extra. processUI takes 0 or 1. The device type check compares against 1024 in three spots. changeCurrentFragment takes the strings "left" and "right". None of these values is defined in one place, so a mismatch between the sender and the receiver goes unnoticed until a broadcast or result is quietly dropped.

I'm moving every one of these values into the shared NobiProfile holder and referring to it everywhere. That covers GATT_CONNECTED, GET_SPECTRUM, NAV_TO_PERIODICAL_MEASUREMENT, ENABLE_BLE, SCAN_REQUEST, APP_STATE_RESET and APP_STATE_ENABLE, DEVICE_PERIODICAL, FRAGMENT_MOVE_LEFT and FRAGMENT_MOVE_RIGHT, and BLE_STOP for the onDestroy intent. I considered a Kotlin enum for the UI state and the direction. I'm rejecting it here because processUI is public and takes an Int, and the reflection screen and the ActivityTemplate listener call it the same way. Named constants keep those signatures intact and make the change purely mechanical.

The constants must carry exactly the old values: the same action strings, and 3, 7, 8, 9, 10, 0, 1 and 1024. The service broadcasts these actions, and the child activities return "Direct" integers that navDirectionCheck routes on. If any value drifts, receivers stop matching and navigation falls through to the else branch, which resets to home. The request codes also have to stay distinct from one another. In onActivityResult's when block, a collision between ENABLE_BLE or SCAN_REQUEST and a NAV code would make the first branch swallow the result. The same applies to the two APP_STATE values inside processUI.

I'm deliberately leaving some literals alone for now: the "nobi.action.SCAN" intent, the "Direct" fallback of 2, and the extra keys such as "Wavelength", "SensorID" and "IntegralTime". They are outside this pass's scope, and the fallback to 2 still routes to home through the else branch. Comments that mention request code 7 or type 1024 stay accurate because the values don't change. I'm only rewording the btn_calc comment so it refers to the reset state by name.

Other code has to follow. ReflectionActivity, its receiver and ActivityTemplate get the same treatment, and ActivityTemplate needs an import for NobiProfile. BleService, and whatever sends these broadcasts, should probably switch to the same constants so both ends share one definition; that still needs a look. So do the child activities that set "Direct", since they must return the NAV values.

A test should pin the constant values themselves. The action strings should equal the strings the service sends, and the request codes should be pairwise distinct and equal to the integers the child screens return. A behavioural check would then deliver GATT_DISCONNECTED and DEVICE_NOT_SUPPORT and confirm the controls are disabled. It would also send GET_DEVICE_TYPE with a type other than DEVICE_PERIODICAL and confirm the battery label shows "-". Finally, choosing the periodical item with a non-periodical device should return false and check nav_home.